This custom page activity calls support-library APIs through short, unclear member names, such as a single-letter view helper class and a dialog builder with methods `a`, `b` and `c`. It also calls our own URI, intent and ad-config helpers by names that no longer match what the sibling custom pages use. As a result the page is hard to read, hard to review, and out of step with the shared helpers. I want it to use the standard, readable support-library APIs and the same helper names as the other pages. The page's behaviour should stay exactly as it is.

Today the page does several things through calls whose meaning I can only work out from context. While a page loads, it expands the refresh menu item's action view through `android.support.v4.view.g.b`, and `onPageFinished` collapses it again through `g.a`. When a load fails and the activity is still resumed and not finishing, it builds the "No Internet connection" dialog with `android.support.v7.app.c.a`. That dialog has a Retry button that reloads `currentUrl` and a Cancel button. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission` and shows a rationale dialog through the same short-named builder. `handleUrl` sends app URIs off before any scheme test. In `onCreate`, the -1 sentinel on `customWindowColor` triggers a lookup in `AdConfig`.

There are two problems. The support-library calls use names that say nothing about what they do. Our helper calls (`isAppUri`, `openAppUri`, `normalize`, `trimForDisplay`, `getWindowColor`) have drifted from the names the sibling pages use. For example, Custompage849724 already calls `UriHelper.isInternalUri` and `IntentHelper.openInternalUri`. The other pages are being moved to the shared names too, so this file has to follow or it will stop lining up with the helpers.

I'll map each short call to its public support API by what it does at the call site, and read the overloads carefully. On the builder, `a(String)` sets the title and `b(String)` sets the message. `a(label, listener)` is the positive button, `b(label, listener)` is the negative one, and `c()` is `create()`. In the rationale chain, the single-argument `b(message)` is therefore `setMessage`. The two-argument calls are the ok and cancel buttons, and `a(cancelListener)` is `setOnCancelListener`. For the view helper, `b` is `MenuItemCompat.expandActionView` and `a` is `collapseActionView`. The content helper maps to `ContextCompat`. I could add thin local wrappers or keep aliases in the helper classes instead, but that would only hide the same confusion behind one more layer. Calling the real APIs directly matches what the siblings now do.

The guards and messages stay as they are. The `isResumed`/`isFinishing()` check still runs before the dialog, the -1 sentinel check is kept, and the failure toasts keep the `failed_to_open_url` string. App URIs still return before any scheme test. In the web-URI failure path, the display URL is still passed through a formatting helper; only that helper's name moves to the shared one. The `AdConfig` lookup for `customWindowColor` moves to `getAdType`, the same call Custompage849716 now uses to fill its `themeId`. I still need to check that this call returns the kind of value `customWindowColor` is used as. The same applies to `UriBuilder.toExternalUri` versus the old `normalize`: I need to confirm the result is still what the `fixedUrl` retry path expects.

Beyond this file, the shared `UriHelper`, `IntentHelper`, `UriBuilder` and `AdConfig` classes must expose the names I call here. The other custom pages and their files need the same treatment so the whole set compiles together. Any leftover caller of the old names will show up as a build error, which makes them easy to find.

A test should pin down the behaviour rather than the names. The no-connection dialog should show that title and message, Retry should reload `currentUrl`, and Cancel should dismiss. The refresh item should expand during a load and collapse after `onPageFinished`. With either location permission missing and a rationale due, the rationale dialog should appear, ok and cancel should run the shared listener, and backing out should run the cancel listener. App URIs should be handled before scheme checks, with the toast shown when opening fails.